Callers that hold only a competition id have no simple way to get that competition's stored structure (its season and phase) through the settings helper. They need to ask the helper for it, and get nothing back when no id is given or no structure is stored.

The settings helper already has competitionStructureRepository injected. It uses it for per-competition lookups, such as the targeted finalist message regions, which are keyed by competitionId. It has nothing that returns the structure itself. Code that needs the season and phase, probably badge or logo URL building, would otherwise have to reach into the repository's localDataSource directly. I'd rather keep that access behind the helper, next to the similar lookups.

The new accessor takes a nullable competitionId. It returns null straight away when the id is null, without touching the repository. Otherwise it hands back whatever getCompetitionStructure returns, which may also be null. I'm not adding a remote fetch or any defaulting, because callers decide what a missing structure means. I still need to check what getCompetitionStructure does with an unknown id. A test should cover three cases: a null id gives null, an id with a stored structure gives that model, and an id with nothing stored gives null.